When I select a pin of a cell in an open design view and open the Properties window, nothing useful shows. Bus terminals and other selections get property pages, but a cell pin falls through and gets no pages. A single-bit pin selected in the netlist hierarchy is not recognised as a pin at all. I want the Properties view to show the cell pin pages for such a selection. Those pages cover its general links (cell, net, BEL, site, tile, I/O bank), its timing arcs and its BEL pins. Inspecting placed pins matters during implementation and ECO work.

Today the selection properties view picks a page set by the type of the selected object. It handles bus terminals, NoC connections and traffic, and returns null for anything else. A cell pin of a netlist design therefore has no pages. Selections are normalised before that dispatch: a NoC connection shows as its traffic path, a bus terminal is unwrapped, and every other object passes through unchanged. A one-bit pin in the hierarchy arrives as a plain HierAttr whose getKind() is HierNode2.Kind.PIN, not as a NetlistPin, so even a NetlistPin branch would never see it. I will convert such attributes into a NetlistPin built from the attribute's handle. I skip objects that are already NetlistPins so they are not wrapped twice.

The dispatch then gains a NetlistPin case. It only applies when the context is a DesignView with a non-null model, because the pin pages need the design. The pin page class, InstTermPropertiesPage, may not be present in every build, so I create it reflectively by name, using its (DesignView, Component) constructor. If the class is missing or fails to link, I return null quietly. Any other reflective failure is logged through AppEnvironment.logThrowable with the underlying cause, and also yields no pages. A direct reference would stop the view from compiling or loading without that page.

Another part needs changing too. The Properties Window command currently opens the Properties view only when a block design view is open; otherwise it falls back to the Tcl object view. It must also open the Properties view when the last selected object in a DesignView with a model is a PIN-kind HierAttr. A test should bind a placed pin of an implemented design and check the tab titles, the BEL pin row count and the General links in order.